When a voyage is registered, the cached spice request is sent with a bare -1L as its cache duration. The expiry behaviour should be spelled out with a named value, so the intent that the cached result is never reused is obvious to anyone reading the call.

Sending a voyage builds a SendTripSpiceRequest and hands it to cachedSpiceManager.execute with the cache key "email_", a cache duration of -1L and a SendSimpleVoyageRequestListener. The -1L is a magic number. A reader has to know RoboSpice's conventions to tell whether it means "always expired", "never expires" or something else. For a send operation that posts a voyage, the intent is clearly that a previously cached response is never served in place of a real request.

RoboSpice offers named constants for this in DurationInMillis, so I'm importing that class and passing DurationInMillis.ALWAYS_EXPIRED. I'm choosing the library constant over a local constant in the fragment so the meaning comes straight from the API. I still need to check that ALWAYS_EXPIRED equals -1L in the RoboSpice version in use. If it has a different value, the caching behaviour would change, not just the readability. Apart from that, the key, request and listener stay as they are. A test should confirm that executing the send request always triggers a network call even after an earlier successful send under the same "email_" key.